In the shipper list's row-click handling, the local flag `isall` means the opposite of its name: it turns true when some row is unchecked. This misleads anyone reading the header all-check logic. It should be renamed to say what it means, with no change in behaviour.

When a row's checkbox is checked, the handler in ShipperActivity records the state in ShipperAdapter.isSelected. It then loops over shipperList and sets `isall` to true at the first entry that is not selected. The header icon switches to top_check2 and ifAllCheck becomes true only when `isall` is still false. So the flag really means "some row is unchecked". The name suggests the reverse, and the test `!isall` reads like "not all checked" when it means "all checked". The nearby comment already has to explain this inversion. I'll rename the variable to `someUnchecked` and update that comment so the name and the comment agree.

I could invert the flag's meaning and keep a positive "all checked" name. That changes the initial value, the assignment and the condition together, which makes a logic slip more likely. A pure rename keeps behaviour identical. GoodsActivity and LineActivity use the same pattern with an int `isall`, so they get the same rename for consistency. No test should see any difference: the icon and ifAllCheck should update exactly as before.